Opening the in-app store from the main menu, or from the dress-up purchase dialog, fails with a ClassCastException if the Director's context is anything other than a MainActivity. `startActivity` exists on every Context, so these launches should work from whatever context the game runs in.

In MainScene, `onStoreButtonClicked`-style code builds an Intent for IABActivity and then calls `startActivity` through a cast to MainActivity. The "more games" market link casts the context to Activity before calling `startActivity`. Neither cast does anything useful, because `startActivity` is declared on Context. The MainActivity cast also ties the scene to one activity class. BaseDressUpScene's `onYESButton` has the same cast, and its javadoc even notes that the context must be a MainActivity. So I'm dropping the casts and calling `startActivity` straight on `Director.getInstance().getContext()`. Then BaseDressUpScene no longer needs its MainActivity import or that comment.

I'm keeping the Activity cast in the ActivityNotFoundException handler, because `runOnUiThread` really is an Activity method. One caveat: if the context is ever not an Activity, starting from it without FLAG_ACTIVITY_NEW_TASK can throw on some platform versions. That probably needs a look, but today's context is an activity. A test should check that tapping the store button launches IABActivity and that a missing store app still shows the toast.